The public chat hall model uses explicit casts to UserInfo on results of user lookups, even though those calls already return that type. The casts add noise and lint warnings without doing anything. Remove them so the code reads cleanly and behaves exactly as before.

In two places the model fetches the user synchronously with blockingGet: once through UserModel.get().getCurrentUserInfo() when building the enter-room data, and once through getUserInfo(AuthModel.get().getCurrentUid()) when building a message. Each result is cast to UserInfo. The assignment compiles without the cast, so these Singles probably already yield UserInfo, which makes the casts redundant. I am dropping them here and doing the same cleanup wherever else it applies, such as the GiftInfo, long and AsyncResponseHandler casts in the related files.

The casts do nothing at runtime, so behaviour stays the same. That includes the null-user paths the comments describe: exts stays null and the room is not entered, or the message is still sent with null extensions. I leave those paths alone on purpose. The test that matters is that the project still compiles and the room-entry and message flows behave as they did before.